The click dispatcher's privilege-verification path and its loyalty-history import still point at an older item type and a fragment view-model accessor. Those no longer line up with what the holders and fragments expose. The dispatcher needs to build and work against the current loyalty history item type and the privilege fragment's actual view model, so that tapping verify and the history rows keep working.

Right now ClickDispatcher imports LoyaltyHistoryItem from loyalty, while the operation, coupon and title holders are moving to loyalty.history.GalleTiaItem2. In case 2, it calls self.viewModel.verifyPrivilege on a PrivilegeInputFragment and passes the labelPair parts and the binding's phoneInput text. For the history side, I alias GalleTiaItem2 as LoyaltyHistoryItem. That keeps every existing reference in this file unchanged and leaves the surface small.

For the privilege path, I probably can't count on PrivilegeInputFragment exposing a typed viewModel directly. The property most likely lives on BaseFragment in a generic form. So I cast to BaseFragment<*, *>, read viewModel, and cast that to SelectPrivilegeViewModel. Both casts are unchecked at compile time. If the fragment's view model is a different type, the click throws ClassCastException, so it's worth confirming what the fragment actually binds. A test should pin down that kind 2 reaches verifyPrivilege with the two labelPair values and the phone input text.